In FocusTorrentTask, the focus-target walk casts each entry from propertyElements to PropertiesNode before treating it as a ModifierNode. That extra cast is not needed, and it ties the code to a type the walk never uses. Drop it, along with the leftover unused imports, so the code compiles more cleanly without changing behaviour.

Inside the packed-word loop, when the low byte of `word` is below 128, the code takes the element at `(group << 3) + slot` from `propertyElements` and casts it twice, first to `PropertiesNode` and then to `ModifierNode`. Only the `ModifierNode` view is used afterwards, as the start of the walk that collects targets through the node's delegates before its subtree is searched. The middle cast adds a runtime check and nothing else. It is also the only reason the file imports `focus.PropertiesNode`. `app.torrent.RemoveEntryJob` is imported too, and as far as I can tell it is unused, so both imports can go.

I'll keep the `ModifierNode` cast and drop only the `PropertiesNode` step. The index math and the `255 & word` condition stay as they are. There is one case to watch. If some element were a `ModifierNode` but not a `PropertiesNode`, the old code would throw and the new code would carry on. That is probably fine, but I should check what fills `propertyElements`. An existing focus-traversal test should still pass, and the file must compile without the imports.